On the personal-info page, users can edit their avatar, name, sex and region, and the existing account test confirms those values reach the server on save. Nothing confirms the same for the signature and birthday fields. A user who types a signature or picks a birthday and then taps save needs both values kept, and the birthday must be stored in the expected date format.

The account test walks through the personal-info editor. It crops an avatar, then taps the title-bar save button, checks the "保存成功" toast, and reads user_name, sex and township back from the demo user record. The signature row (rl_say) and the birthday row (rl_birthday) are never exercised. So nothing shows that the edit dialog's text or the picked date survives the save. The month offset in DatePickerDialog is an easy place to slip: month 4 is May. So I want the test to pin the stored birthday as "1990-05-01", not "1990-04-01". The app-side handling of these two fields still needs a look, and it may need fixing if the new assertions fail.

I'll drive the UI the way a user would. Tapping rl_say opens an alert dialog, and I'll fill et_dialog_edit and press the positive button. Tapping rl_birthday opens a dialog I can get through ShadowDialog.getLatestDialog and cast to DatePickerDialog. There I call updateDate and confirm it, then settle before saving. Setting the fields directly would skip the dialog callbacks, and those callbacks are what I want covered. One assertion over the signature and birthday pair keeps the check short, and it sits next to the existing field checks after the save. It also pins the zero-padded date format. The DatePickerDialog and ShadowDialog imports come with it.